The image-tap callback in the punishment-detail execution adapter names its parameters webpic and xposition, and the comment above it refers to xposition too. These names are unclear. They should read plainly, as a path and a position, so the preview-opening code is easy to follow. Behaviour must stay exactly as it is.

When an image in the execution entry is tapped, the anonymous PunimentPicAdpter.ItemCallBack builds an ImagePreviewActivity intent. It loops over execute.getImages() to collect ImageItems and passes xposition as selected_image_position. The string parameter webpic is never used in the body. The names are opaque: "webpic" suggests a URL, and "xposition" hides that it is just the tapped index. I'm renaming them to path and pos. This is the same kind of cleanup as the other renames going in alongside it, such as year12/month1 becoming selectedYear/selectedMonth and b becoming confirmed.

Only the parameter names change. The override signature keeps the same types and order, so the interface contract is untouched. The comment that mentions xposition also needs updating so it doesn't go stale, and the example of tapping the third of five opening at 2 still holds. No other code in the body refers to these names, so nothing else needs changing. There is no logic change to test. At most, a quick check that tapping an image still opens the preview at the tapped index.